The memory-mode test for the study paper checks only that each question is shown with its correct answer and is marked remembered after about three seconds on its page. Memory mode also reads each question aloud through the app's music service, and nothing covers that. If the audio stopped being queued, or the stem, options and explanation came in the wrong order, the test would still pass. The test should also confirm that the shown question's stem, options and explanation audio are queued in that order for the first page and again after turning to the second page.

Right now the memory-mode test signs in as the student and opens the study paper. It checks the "记忆模式" title and the "正确答案：A" answer on the first page, waits 3500 ms, and expects question 701 to be remembered. Then it turns to page 1, waits again, expects 701 and 702, and looks for "进度2/3". It never looks at what the screen sends to the read-aloud player, so that part of memory mode goes untested.

To see what is queued, I need a handle on the service the screen binds to. Under Robolectric, bindService does not reach a real MusicService by itself. In a @Before method I create the service with Robolectric.setupService and take its onBind result as a MusicService.MusicServiceBinder. I then register that binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent, for an intent aimed at MusicService. The activity then gets the same binder I keep, and I can read getPlayingList() from it, mapping each entry to its songUrl. I prefer this to adding a test hook inside the activity or service, because the test checks the real binding path and the production code does not need to change for it. I still need to confirm that the screen's bind intent matches this component, or the shadow will not route it.

For the expected value, a small helper builds the URLs for a question id. They are server.url() + "/files/read/" + id + "-" + part + ".mp3", with part going through text, item and result in that order: stem, options, explanation. This assumes the fixture server hands out read-aloud URLs in that shape, which I still need to check against the paper fixtures. I compare the whole list with assertEquals so that both order and count are pinned down.

Timing matters. I check the first page's queue before settling, since it should be filled as soon as the page is shown. For the second page I check after the settle, and I expect the list to hold only 702's three parts. That means the queue is replaced on the page change rather than added to. If the screen appends instead, this assertion is the one that catches it. The existing @After that clears remembered questions stays, and the test gets a new name and class comment to describe the read-aloud behaviour.